Paying a rental deposit with WeChat reports the wrong outcome. As soon as the payment request is handed to WeChat, the app treats that as the result: it counts as paid if the request went out and as cancelled if it did not. The user's actual choice inside WeChat is ignored. The app should instead tell the user what WeChat itself answers (paid, cancelled or failed) and then get out of the way. This matters because a deposit that only looks paid confuses users and misleads the booking flow.

Today the WeChat branch of PaymentManager.pay fills a pay request from the server's Data fields. It then calls result(type, sendReq(req) ? "0" : "-2"). That boolean only says whether the request could be dispatched to WeChat, not whether the user paid. The code maps it onto WeChat's errCodes, where 0 means paid and -2 means cancelled, so a user who opens WeChat and backs out still gets a "paid" result. WeChat delivers the real answer to the app's wxapi.WXPayEntryActivity, and until that screen exists nothing receives it.

I will make the WeChat branch just send the request and drop the fabricated result. I will add WXPayEntryActivity, which passes its intent to the API's handleIntent. In onResp it toasts "支付成功" for errCode 0, "取消支付" for -2, and "支付失败" for anything else, then finishes. Keeping the old callback for WeChat would keep reporting a guess, so only Alipay keeps using payResultCallBack, and the doc comment should say so. The activity uses an activity_wxpay_entry layout and has to be declared in the manifest, and both probably still need a look. The WXAPIFactory used under test probably needs a switch so it can answer either cancelled or paid.

In ReserveTest I will drive a deposit through the pay screen with the WeChat option selected. The test clicks pay, checks that the started intent targets WXPayEntryActivity, opens it, and asserts that it is finishing. It also checks the latest toast: "取消支付" first, and "支付成功" after WXAPIFactory.setPaid(true). While in that file, I will also pin the cancel-reservation dialog's text, "您确定要取消预约吗？", before confirming.